MultipleBookingCampaignInteractorImpl still reads the user's app booking count and the remote configuration through explicit getter calls, getUserTotalBookingsOnApp() and getConfiguration(). This is out of step with how the loyalty interactor and configuration repository are meant to be used from Kotlin, where these values read as properties. It adds noise, and it may stop compiling if those members become Kotlin properties. The interactor should read both values with property syntax. Campaign visibility, booking count, campaign id and discount lookup, the deeplink and the country checks must all behave exactly as they do now.

The interactor reads two outside values in several places. It takes the app booking count from userLoyaltyInteractor in shouldShow, numberOfBooking, getCurrentCampaignIdWithPMCNoisingSupport and getCurrentCampaignDiscountWithPMCNoisingSupport. It takes the configuration values map from configurationRepository in getCurrentCampaignDeeplink and isInAllowedCountries. Each of these is an explicit get-prefixed call, getUserTotalBookingsOnApp() and getConfiguration(). That is Java-style access inside a Kotlin class.

I want these call sites in line with idiomatic Kotlin access. So I want userLoyaltyInteractor.userTotalBookingsOnApp and configurationRepository.configuration. If those members are, or are becoming, Kotlin vals, the old call form will not compile. If they are still Java getters, property syntax resolves to the same getter. Either way the result is identical, so I'd rather rewrite the call sites than keep the explicit calls. I still need to check how each of the two members is declared today, so I know whether this is purely style or required.

Behaviour must not change. In shouldShow, the PMC count is still compared against memberInfoRepository.getTotalUserHasBookingsOnApp(), which I leave as is. The campaign id and discount lookups still use the booking count to index their config lists, so the two lists have to stay aligned. The deeplink still gives null when the template is missing or not a string, and otherwise replaces {campaignId}. isInAllowedCountries still reads the configuration twice: once for FAB_SWITCH_KEY and once inside the let for FAB_EXCLUDE_COUNTRIES_KEY. Property access calls the same underlying getter each time, so the number of reads and the values seen do not change. A missing or non-"true" switch still lets every country through.

Other call sites of getUserTotalBookingsOnApp() and getConfiguration() elsewhere in the project probably need the same treatment, and I need to search for them. The same goes for test doubles and mocks that stub these members by their old method names. Stubbing the property getter should work the same way, but each test file needs a look.

The tests should pin behaviour rather than syntax. With a stubbed booking count, shouldShow should follow the match or mismatch against the profile count, and numberOfBooking should return the count. The campaign id and discount lookups should pick the entries the count indexes. The deeplink should return null for a missing or non-string template and substitute the id otherwise. For isInAllowedCountries, cover the switch being absent, "false" and "true", and with the switch on, cover comma-separated excluded ids that include non-numeric entries. Existing tests should pass unchanged apart from how the mocks are stubbed.